The step-file harness that drives the app under Robolectric drifts from how a real device behaves. A service stopped with stopService or stopSelf stays alive in the harness, so a later start reuses the old instance and never gets a fresh create. When a handler starts several activities at once, they may not end up stacked in launch order. Step files cannot open a navigation drawer, and the view dump does not show which checkboxes or switches are checked. Scripted runs need all of this to reach and check those screens reliably.

Today the settle loop runs the services that were started and then drains getNextStartedActivityForResult one entry at a time, fully handling each activity (creating it, pushing it, resuming) before taking the next entry. Nothing looks at stopped services. A service that calls stopSelf, or that another component stops, stays in the services map and is never sent onDestroy, so its next start finds the old object. I will drain getNextStoppedService and, for each intent that names a component, remove that class from the map and call onDestroy. Then I will walk the map for any service whose shadow reports isStoppedBySelf and do the same. I walk a copy of the map because I remove entries while walking it. Intents with no component are skipped, and a name that is not in the map is a no-op.

For activities, I will first collect every pending start and only then act on them. If I handle each one while the queue is still being drained, an activity launched during creation or resume gets mixed in with the ones already waiting. I think the shadow returns the most recent start first. If so, pushing each entry onto an ArrayDeque and then iterating the deque restores launch order, so the last activity started ends on top of the stack, as on a device. That order still needs to be checked against Robolectric's queue rather than assumed. The other way to get it would be to re-sort the entries by some key, but the intents carry nothing to sort on, so reversing the drain order is the simplest approach.

The step language also gets a drawer step. It finds the view by id, casts it to DrawerLayout, and calls openDrawer with GravityCompat.START and no animation, so the next dump sees the drawer contents without waiting on settle. I will add it to the javadoc list of steps so step-file authors know it exists. If the id does not name a DrawerLayout, the step fails with a cast error, which is acceptable for a test script. In dump, any Checkable that reports isChecked gets a checked marker after its text, so assertions can see toggle state.

Tests should pin down four things. A service stopped between two starts is destroyed and then created anew. Two activities started from one handler end with the second one current. The drawer step makes the drawer's items appear in the dump. A checked checkbox shows the marker and an unchecked one does not.